The review dialog's click handler is hard to read and maintain. It calls its helpers through short, unclear names such as `ee.n0_2.g`, `ee.n0_2.d`, `B(...)`, `R.ViewIds`, `b_2`, `z_2` and `a(...)`. A reader cannot tell that these are null checks, a fragment lookup by container id, the Play review manager and the launch of the review flow. The handler should call the standard Kotlin, AndroidX and Play Core APIs under their real names, while behaving exactly as it does now. The sibling dialog click listeners need the same cleanup, so all of them read the same way.

Today the handler switches on an action index. In case 0 it checks `askReviewDialog` against "this$0". It then takes the dialog's listener, casts it to `MainActivity`, and asks the support fragment manager for whatever fills `fragment_container`. If that is a `ChatFragment` with a review manager, an activity and review info, it starts the review flow and attaches a completion listener. The dialog always dismisses. The default case does the "this$0" check and then dismisses. The logic is fine, but every call goes through a name that says nothing. `ee.n0_2.g` with a "this$0" message is probably the non-null parameter check. `d` is probably a plain non-null assertion, and `f` with "launchReviewFlow(...)" is probably the expression-value check.

I want the well-known entry points used directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `findFragmentById(R.id.fragment_container)`. The locals become `ReviewManager` and `FragmentActivity`, and the launch call becomes `launchReviewFlow`. I could add a local wrapper or comments next to the unclear names instead. That would keep two vocabularies alive, and the other click listeners already need the same treatment. Moving everything to the real API names is the consistent fix.

Behaviour must not drift. The cast to `MainActivity` still throws for other listeners, and the `instanceof ChatFragment` guard still decides whether a review starts. The three-way presence check still skips silently, exceptions while starting the review are still swallowed, and both paths still end in `dismiss()`. I have to confirm that `R.id.fragment_container` resolves to the same id that `R.ViewIds.fragment_container` did, and that `chatFragment.reviewManager` is really typed as `ReviewManager`. Otherwise the new local type will not compile.

The same renaming applies to `InfoFillingClickListener`, to `LocationSettingsClickListener` (whose launcher call becomes `launch`), and to other runnables that use the old check helper. A test should confirm that clicking the positive action launches the review flow only when a `ChatFragment` with review info fills the container. In every other case, including the default action, the dialog should simply dismiss.